The scan-to-points screen's upload routine is named as if it sent orders, though it submits scanned logistics codes for a member's points. Related names mislead too: two store URL constants point at each other's endpoints, and registration's industry lists are called "areas". Names should match their purpose.

On click, this screen checks `mList`. If it holds codes, it calls the private `GetOrderSendurl(_phonenumber)`. Otherwise it shows "无物流码数据". The method's doc says it uploads data, and it sends the remaining barcodes as one JSON array string in a single form field. Nothing about it fetches or sends an order, so the name misleads anyone tracing the points flow. It was probably copied from an order screen. I'll rename it to describe racking up points. It is private, so the call site in this file is the only one to update. The empty-list guard and the request body stay as they are. A comment would not fix this, because the name is what readers search for.

The sibling cleanup does more than rename. In the app config, `GetStoreAvailable` currently resolves to the GetStoreMember path, and `GetStoreMember` to GetStoreAvailablePoints. Swapping them to match their names changes which endpoint every caller hits. I still need to check those callers, since some may have been written around the old mismatch. In registration, `areas` and `areas_ID` become `trades` and `trades_ID`, which fits the `TradeName`/`TradeID` data they hold. Tests should pin each URL constant's path, confirm the upload still fires only for a non-empty list, and check that the barcodes still go as one JSON array string.